The splash presenter's contract is named SplashView2. That reads like a second view, but it is actually the interface the splash presenter implements and the screens hold. The name misleads anyone wiring up DeeplinkActivity, TVSplashActivity or PartnerHandler. It should be renamed to say it is the presenter contract, with no change in behaviour.

Today the interface SplashView2 extends BasePresenter, and its own doc calls it the contract between the splash presenter and its screen. SplashPresenter implements it. DeeplinkActivity and TVSplashActivity each hold a field of this type, named splashView and presenter. DeeplinkActivity also implements the real SplashView interface, so having both SplashView and SplashView2 in one class is confusing. The fix is a pure rename of the interface to SplashPresenterContract. I am not merging it into SplashView because the two roles really are different: one is the presenter, the other is the screen.

The rename has to reach every place the type appears. That means the field types, the imports, the PartnerHandler listener field and its init parameter (renamed from splashView2 to presenter), and the javadoc mentions in RemoteConfig and DeeplinkActivity. It also means the injector entry points: DeeplinkActivityMembersInjector.injectNavigator, which still assigns the splashView field, and TVSplashActivityInjector.injectPresenter. Nothing should change at runtime. The test is that the project compiles and the injectors still set the fields. A leftover type reference to SplashView2 would stop compilation, so it would show up straight away.